On the question-detail answer list, three things go wrong. The list crashes when the adapter is built with the constructor that has no agree, disagree or reply counts. Tapping the voice icon freezes the screen while the clip loads, and earlier players that have stopped are never freed. Accepting an answer sends the answer text, user name and address raw in the request URL, so spaces, Chinese text or "&" can break the request. The app still reports success when the request fails. Wanted: no crash, voice that plays without freezing the UI, a correct accept request, and a visible retry message on failure.

In getView I set the agree, reply and disagree labels from zan, huifu and nozan on every row. The first constructor does not supply those counts, so the arrays are null there and any list built that way throws as soon as a row is drawn. The fix is to skip those three labels when zan is null. This mirrors what I am doing in the alert variant of this adapter. Checking zan alone is enough, because the three arrays come in together from the same constructor.

The voice click handler has two faults. First, it releases the previous player only when isPlaying() is true. A clip that has finished, or one that never started, keeps its native player alive until it is garbage collected. Second, it calls prepare() on the UI thread, which blocks while the stream at spk_url[position] buffers. It then calls start() unconditionally after the try block, even if setDataSource or prepare threw and only printed the exception. So I release any non-null previous player, whatever its state. I register an OnPreparedListener that calls start() on the player it receives and switch to prepareAsync(). I drop the trailing start(). Now nothing starts if setup fails, and playback begins only once buffering completes. If the user taps again during buffering, the earlier player is released before it prepares. release() is valid in any state, so that case should be fine. The main, new and alert adapters get the same treatment so every list behaves alike.

The accept request builds its URL by plain concatenation of idx, que_id, que_txt, username, the cleaned address, types and userIds. The answer text is free-form and usually Chinese, and it may contain spaces, "&", "=" or "#". Any of these can split the query or make the URL unparseable. I wrap each value in Uri.encode. The alert adapter uses its own encodeParam helper, but here android.net.Uri.encode is already available. It throws no checked exception and encodes spaces as %20, which suits a query string. I keep the existing character replacements on the address and encode their result, so the server still receives the same cleaned value, now correctly escaped. This needs the android.net.Uri import.

The worker thread always sends what = 1. The handler treats 1 as success and sets accepted = 1, so a network error or a non-200 status still looks like a successful accept. I track a local ok flag that turns true only after a 200 response body has been read. The thread sends ok ? 1 : 3, and the handler shows a long Toast for 3 with the text "采纳失败，请重试！". I use a new code rather than reusing 2, because 2 already means opening the question info. Since ok is set after EntityUtils.toString, a failure while reading the body also counts as a failure. The alert adapter gets the same flag and message so both accept paths report failures the same way.

Edge cases I want covered: a row built by the first constructor, with the count labels left untouched; a tap on a bad or unreachable voice URL, which should print the exception and play nothing rather than call start on an unprepared player; and repeated taps, where only the newest clip should play.

A test should check these four things. getView on an adapter from the first constructor does not throw. The accept URL for answer text with spaces, "&" and Chinese characters percent-escapes each parameter. A non-200 or thrown request delivers message 3, shows the retry toast and leaves accepted unchanged. A second voice tap releases the first player, and playback begins only from onPrepared.